When a Schulte table that belongs to a training set is played again from its prepare screen, it does not finish on the set's result screen with its config. Drills without a config behave the same way. Each replayed drill should end on its own result inside the set, keeping its config where it has one, so the player sees the right context.

ExercisePresenter.onExerciseCompleted currently guesses where the set id sits. The drills without a config pass it as the second argument, and MideLiaViewModel passes the set id second with a null third. The check `setId != trainingId && resultId != trainingId` tries to accept either position. As a result, the Schulte table's config id never reaches the result screen, and when the same drill is started again the ids can end up in the wrong arguments. I will fix the convention instead of adding more guessing. Every drill hands over its config id (null when there is none) and then the set id, and the presenter compares only the third argument against trainingId. This means MideLiaViewModel passes `config.id, setId`, and the Koin lambdas for EvenNumbers, Exercise, GalraVio and TelleTia pass null before setId. TelleTia's fragment probably turns a missing set id into 0, so its param should map 0 to null.

The test should go back to the last table's prepare screen, start it, tap 1 to 9, and then assert that ExerciseSetResults gets config_id 7 and exercise_set_id 3 and that its config frame gets populated. That population depends on inflateExerciseLayout working without a generated binding mapper, which still needs a look.